The question fragment used during revision has a few names that mislead readers. In the question-numbering code, the local that holds the pager's current item is called as if it were a question index, but it is really the current section, and the numbering loop sums the question counts of the earlier sections. In each option-rendering block, a local empty string shadows the class's HTML template field, which the comments even have to warn about. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now, when a question is selected, the fragment reads revAct.pager.getCurrentItem() into a local named qnIndex. It then loops from zero up to, but not including, that value, adding the sizes of each earlier testResultObjects entry's questionAnswerList to revAct.count. The comment beside it explains the numbering: earlier pages with 10 and 8 questions plus position 3 show "(21) ". So the value is a pager page, meaning a section, not a question index, and the name invites someone to confuse it with questionIndex, which is set from position just above. I'm renaming it to currentSection. The loop bound, the null and size checks, and the summation stay exactly as they are.

The second problem repeats across the five option branches. Inside each runOnUiThread lambda, the code declares a local String text = "" and passes it to quesRadiobuttonN.setText. The comment says this local shadows an HTML template field with the same name, so a reader who misses the declaration could think the template is being written into the radio button label. I could rename the local, but it does nothing except hold an empty string. Passing "" straight to setText removes the shadowing completely and states the intent: the checkbox label is cleared and the rendered Spanned goes into textOptionN. Once the shadowing is gone, the comment that explains it no longer applies, so I'll trim it to the part about clearing the label and rendering into textOption1.

I'll apply the same edit to all five branches (opt1 through opt5) so none of them still shadows the field. The fifth branch wraps the Html.fromHtml call over two lines, but the change there is the same. Nothing else in those lambdas changes, so the order stays the same: fromHtml with this fragment as the image getter, then clear the label, then set the text. The class-level template field is left alone, and any other place that uses it probably needs a quick look to confirm none depends on a local of the same name.

Since this is a naming cleanup, a test should pin down the visible behaviour. With sections holding 10 and 8 questions and the pager on the third section, selecting position 3 should still show "(21) ". Each option's radio button label should end up empty, and its textOption view should hold the rendered HTML. Sections whose questionAnswerList is null or empty should still add nothing to the count.